The history transaction screen still extends and is built from the old ViewControllerCreationContext base, with the creation context passed as a Builder, and it still opens the payment details screen through screenNavigation2. The other screens are moving to the roboswag navigation library's ViewController and its single screenNavigation. This screen should follow them so the app uses one consistent controller base and one navigation API.

Right now HistoryTransactionViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, HistoryTransactionState>, imported from base.arch.ui.controller.view.core. When the user repeats a transaction, and only if the transaction, the crypto fees and the wallet's membership in cryptoFeesTickers all check out, it builds a PaymentType for CRYPTO and calls activity.screenNavigation2.openScreen with PaymentDetailsViewController and a PaymentDetailsState. The other controllers are moving to ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController with ViewController.CreationContext, so this one has to match or it will fall out of step with the shared base and with MainActivity's navigation.

I'll swap the import and the superclass, keeping the state type and the layout id as they are. The call becomes activity.screenNavigation.navigate with the same controller class and state arguments. It is a plain forward navigation, not navigateForResult, since no result comes back. The repeat guard stays unchanged. I still need to check whether screenNavigation2 has any other users before removing it from MainActivity. A test should confirm that repeating an eligible crypto transaction opens PaymentDetailsViewController with the expected state, and that an ineligible one does not.